The Parcelable creators for the drive event classes go by single-letter names like e, with methods a, bP and fy. A reader can't tell which creator belongs to which parcelable or what each method does. I want each creator and its methods given descriptive names so the serialization code can be read and maintained.

At the moment QueryResultEventParcelable sets CREATOR to new e(), and its writeToParcel hands off to the static e.a. Inside e, createFromParcel calls bP and newArray calls fy. The same pattern repeats across the other drive event and option classes, which use creators b, c, d, f, g, h and i. Nothing in these names tells you that e reads and writes QueryResultEventParcelable, and the doc comments end up referring to opaque method names such as bP. I'm renaming the class to QueryResultEventParcelableCreator and its methods to writeToParcel, readFromParcel and createArray. I'm not adding a second, wrapper creator, because that would leave two names for one thing.

The field numbers and read/write order don't change, so the wire format stays the same. Every caller needs updating: the CREATOR field, writeToParcel in each parcelable, and the comments that name bP. Other code may still refer to the old single-letter creators, so that needs checking. A round-trip test should write a QueryResultEventParcelable and read it back through CREATOR, then confirm fields 1–4 match.